The Bluetooth stub classes decode results from the stack calls with bare negative numbers, such as -1, -2, -4, -5 and -6, each meaning a different failure. These magic values are duplicated across several stubs and are easy to get wrong. The codes should be named once and shared, with no change in behaviour.

Right now ConnectionStub's checkStatus maps -4 to IllegalArgumentException and -1 to IOException. It returns false for 0 and true for anything else. close throws IOException when stack.close returns -1. The other stubs repeat the same literals. RFCommConnectionStub and L2CAPConnectionStub retry on -6 and fail on -1. LocalDeviceStub uses -2 for ServiceRegistrationException. ServiceRecordStub uses -5 for RuntimeException. Nothing ties these numbers together, so a typo or a drift between the stub side and the stack side would go unnoticed. I'll reference named constants on ObjectReference for every one of them. It's probably the type the stub and stack already share, which beats a private constant block in each stub that could drift apart again.

The values have to stay exactly the same. Switch cases need compile-time constants, so these must be static final ints. The 0 and default branches keep their meaning. The code that produces these numbers on the stack side probably should use the same constants, and that still needs a look. The existing tests should be enough: for each status, the same exception or boolean as before.